When the live session's create call returns, the fragment pulls the channel id and the second id out of the response through unexplained accessor calls, `g()` and `j()`, on an opaque response type. That makes the flow hard to read and easy to break. The response should be handled as a clearly named live-info model with readable fields. The live should start exactly as it does now.

Right now the create-live flow calls `socialService.c()` and enqueues a callback typed on `zu.d`. On a successful, non-null body it sets `roomHandler!!.channelId` from `g()` and `roomHandler!!.e` from `j()`, then creates the channel, shows the live, and hides the loading view. Nobody can tell from `g()`/`j()` which value is the channel id and which is the other one. A named response model with `cid` and `lid` fields makes that mapping plain. I'll type the callback, both `Call`/`Response` parameters and `onFailure` on `LiveModels.LiveInfo`. I'll also import `ir.tapsell.plus.LiveModels`.

This only compiles if the service's `c()` method is declared to return `Call<LiveModels.LiveInfo>`. Its JSON mapping has to fill `cid` and `lid` from the same payload keys the old type read. Those are separate changes I still need to check. `cid` is probably nullable in the model. I'm using `!!` because `channelId` looks non-null. That means a missing channel id now throws instead of passing silently, so I should confirm the server always sends it. The success check and the empty `onFailure` stay as they are. A test should feed a canned create response and confirm that `channelId` and `e` get the expected values before `createChannel` runs.